The Volley error listeners refer to the library through unclear short names: the interface com.android.volley.u.a_2 and the types q and ab in onErrorResponse. This makes them hard to read and maintain. They should use Volley's readable names for the error listener, request and error types, and behave exactly as before.

DetailErrorListener in the home helper package implements com.android.volley.u.a_2. Its onErrorResponse takes a com.android.volley.q<?> and a com.android.volley.ab. It hides the waiting dialog and shows the empty state with the error message plus an empty string, so a null message appears as "null". The short names say nothing about what the types are. They line up with Volley's Response.ErrorListener, Request and VolleyError, so I retype the interface and both parameters to those names. The body stays as it is, including the "null" behaviour the comment describes.

This only compiles if the Volley classes themselves carry those names. The other listeners that implement u.a_2 have to switch in the same step, including the empty ones in SearchActivity, SettingActivity and FindLikeActivity. Helpers that take the request or error, such as Utils.showError and AnalyCommand.onEvent, probably need their signatures checked too. The test to pin down is a build that compiles, plus a failed request that still shows the empty state with the error message.